The helper in Utility that builds RelativeLayout.LayoutParams switches its alignment and centering rules on with a bare -1. A comment has to explain on the first rule that this means "true", and the other rules carry the same unexplained number. Readers have to know RelativeLayout's internals to follow it. I want these rules to read as plainly "on", the same at every site, with no change in layout behaviour, so the helper is easier to maintain and harder to get wrong.

Today the method creates a RelativeLayout.LayoutParams from position_width and position_height and sets the four margins. It then calls addRule with -1 as the subject for each flag that is true: alignParentLeft, alignParentTop, alignParentRight, alignParentButtom, centerVertical and centerHorizontal. Only the ALIGN_PARENT_LEFT call has a comment saying that -1 is RelativeLayout.TRUE. The other five rely on the reader remembering that. The code is correct, but it is unclear and repetitive, and the comment is propping up a value that has a name.

My plan is to pass RelativeLayout.TRUE at all six call sites and drop the comment, because the constant now says what the comment said. One option is the single-argument addRule(verb) overload, which also means "true". I prefer to keep the two-argument form so the rule value stays explicit and matches how rules that point at another view's id are added later in the method, which pass an id in the same slot. Because TRUE equals -1, the rules produced are identical and no layout changes.

Nothing else in this method needs to change. Probably other places in the project use the same magic -1 and are worth a look for the same cleanup. A test could build params with each flag set and check that getRules() holds RelativeLayout.TRUE at each verb's index, and 0 for flags left off.